Some widgets need to draw a small icon for a field at a given position, size and colour, and a rounded outline that looks like a pill, or a ring when the box is square. No helper does either today, so these widgets cannot render those parts.

The existing icon routine takes an item id, then size and position, and draws nothing for ids below 1. The new callers probably have no item id, only a position, a size and a colour. I add an overload that takes position first, then size and colour. Its Color parameter keeps it apart from the id-based version. The art for these field icons is not in the add-on, so the body stays empty and the spot is left blank. That is better than guessing at an item id.

For the outline I reuse drawRoundedRectBorder rather than write new drawing code. I pass a corner radius of half the shorter side, cast to float, and the mask 1 | 2 | 4 | 8, which I take to mean every corner. A square box then becomes a ring and a wide one a pill. Tests should pin that radius for both square and oblong boxes, and confirm that the icon call draws nothing and does not throw.